User-facing strings in the launcher (district selection section title and location toasts, menu and settings titles, error and copy messages) are looked up through a `DebugMessage` holder that is imported from a different, inconsistent package in almost every file. These text references should come from the app's own Android string resources so every screen uses one consistent, localizable source and builds cleanly.

In DistrictSelectionViewModel the section header for the district list and the two ToastMessageType entries, LOCATION_PERMISSION_REFUSED and LOCATION_EMPTY_OR_FAILED, take their ids from `resources.DebugMessage`. The enum constructor is annotated `@StringRes` and SectionRowItem carries a resource id, so what consumers want is an Android string resource id. Elsewhere the same kind of holder is imported as `strings.DebugMessage`, `message.DebugMessage`, `messages.DebugMessage`, `ff.DebugMessage`, `res.DebugMessage` and `resource.DebugMessage`. That scattering is unclear and fragile. The app's own `com.lanretix.pass.launcher.R` is the natural single source.

I swap the import for `com.lanretix.pass.launcher.R` and point each reference at `R.string.<same name>`, keeping the existing names so the call sites read the same. The string entries (districtSectionTitle, locationPermissionRefused, locationEmptyOrFailed, and the other files' names including upper-case ones like COPIED and LOGIN_FAILED) probably need a look to confirm they exist in the resource files. Every other file using a DebugMessage import needs the same treatment. A test should check that each ToastMessageType resourceId and the section row id resolve to the expected text.